The prefecture selection dialog inflates its layout through a hard-coded numeric resource ID instead of a symbolic reference. It should refer to the dialog layout by its named resource, so that regenerated resource IDs cannot make it inflate the wrong layout or crash, and so the code is readable.

PrefectureSelectDialogFragment builds its dialog by passing the raw integer 2131493137 to the layout inflater, then looks up android.R.id.list in the result and sets single-choice mode. That integer is only meaningful for one particular build of the generated resource table. Any added or removed resource can shift it, and the dialog would then inflate some unrelated layout and fail when it looks for the list. It also hides which layout is meant. The fix is to import the app's R class and reference R.layout.fragment_prefecture_select_dialog. That needs a layout resource with exactly that name in the project, and it probably needs other files to change with it. The resource, and any other raw-ID usages, still need a check.

Using the generated constant is better than keeping a number or resolving the layout by name at runtime. It is checked at compile time, and a missing resource breaks the build instead of the dialog. The layout's contents are what the code depends on: it must still contain a ListView with android.R.id.list. A test should open the dialog and confirm that this list is found and set up for single choice.